On the running train status results screen, a few things go wrong when the screen is closed, when the response is bad, or while the background work is still running. The interstitial ad is posted on a delay after it loads. If the user leaves the screen first, the delayed show still fires afterwards. If the train status JSON is missing a key partway through, the screen shows whatever was read before the failure instead of the invalid-data dialog. If the user closes or rotates the screen during loading, the results step still runs against the old screen. All three should be handled cleanly.

Right now onAdLoaded creates a local Handler and calls postDelayed with a Runnable that shows the interstitial. Nothing holds on to that handler, so nothing can cancel the Runnable. It stays queued after the activity is destroyed. I'll promote the handler to a field and add onDestroy, which calls removeCallbacksAndMessages(null) on it (when it isn't null) before super.onDestroy(). The null check matters because the ad may never have loaded. Clearing every callback is fine because the only thing this handler ever posts is the ad show. I'm doing it here rather than inside the Runnable, because removing it here means the Runnable never runs once the activity is destroyed.

checkTrainStatus reads "position" first, then "total" into totalTrainsRoute, then walks "route" and appends to the lists. When the route loop throws, totalTrainsRoute has already been assigned. setdata then treats the half-filled lists as valid. The existing comment claims it stays null on failure, but that only holds if the throw happens before "total" is read. The fix is to set totalTrainsRoute back to null in the JSONException catch in doInBackground, so that setdata takes its invalid-data path. I also need to update both comments to match. I'm not clearing the lists, because setdata should key off totalTrainsRoute alone. That is worth confirming when I look at setdata.

onPostExecute dismisses the dialog and calls setdata even if the activity is finishing or is being recreated for a rotation. I'll return early in either case. The dialog belongs to the dying window, so skipping the dismiss there probably needs a check for leaked-window warnings. The sibling result screens need the same three changes.

Tests should cover:
- a response missing a key inside route shows the invalid-data dialog;
- finishing the activity before the delay ends never shows the ad;
- rotating mid-load does not touch the old views.